Choosing a city in the search screen is supposed to return the selected place to the calling screen. Today the place object cannot be put into the result Intent as it is, because it is neither Parcelable nor Serializable. The selection should reach the caller intact.

Right now the select path converts the chosen city with PlaceItem.convertCityDetailInfo, asserts that the result is not null, and then calls intent.putExtra("intent_param_placeitem", place). PlaceItem implements neither Parcelable nor Serializable, so no putExtra overload accepts it and the result never reaches the caller. Making PlaceItem Parcelable would ripple into a model class and every field it holds. The project already has a shared GsonHolder.GSON instance, so I plan to serialize the place to a JSON string under the same key. I will add a short comment explaining why it goes as JSON.

Keeping the key the same is convenient, but the extra's type changes, so every consumer that reads "intent_param_placeitem" in onActivityResult has to switch to getStringExtra and parse it back with GSON.fromJson(..., PlaceItem.class). Those readers still need a look. A test should round-trip a PlaceItem built from a city through the Intent and check that the fields come back equal.